The sound mixer's method names hide what they do. The entry-update call on the mixer and selection store probably adds or removes a sound rather than just updating one. The recreate-all call, the state's soundId field and its frequency field are also poorly named. The names should say what the code does, so callers are not misled. Behaviour should stay the same.

In ItemClickListener, the atmosphere branch and the sounds branch both call updateEntry(0.8F, 1.0F, position) after cancelling the sheet dialog. The name suggests an in-place update, but the call probably flips a sound on or off. I'll rename it to toggle on both the mixer and the selection store. At the same time I'll rename recreateAll to reloadAll, SoundState.soundId to id, and frequency to speed, since that value drives the speed slider when sheetType isn't 0. This is a pure rename, so the arguments and the order of calls (cancel, then toggle, then refresh in the sounds branch) stay as they are.

Every caller has to follow. That includes AtmosphereFragment's player loop and row binding, and ButtonClickListener. The Kotlin preset loader in AppUtils passes named arguments, including an oddly named text parameter. I'll switch it to positional arguments so it no longer depends on the parameter names. A test should check that calling toggle twice on the same position gives the same result as the old method did.